The ad model message classes talk to the bundled protobuf runtime through single-letter names such as `k`, `u`, `g`, `f` and `n`, and through methods like `a()`, `b()`, `n()`, `x()` and `G()`. Nobody can tell what a call does without tracing it into the runtime, and the comments that explain size/write consistency or packed parsing point at those same names. The message classes should read in terms of the runtime's descriptive API. This should happen across all of them at once, with no change to behaviour, so the encoded bytes, the parsing rules and the builder semantics stay exactly as they are today.

Today `TrackingEvent` extends `com.tapadn.protobuf.k` and implements `com.tapadn.protobuf.s`. Its serialized size lives in `a()`, memoized in `c_3` with -1 meaning "not yet counted". Its writer is `b(com.tapadn.protobuf.g)`, and all the lifecycle cases sit in `n(k.i, ...)`. Everything works. Reading it, though, means remembering that `g.l` sizes an int64, `output.J` writes a string, `input.w` reads a UTF-8-checked string and `input.i`/`input.h` push and pop a limit. The comments end up explaining one opaque name in terms of another, for example "must match b() exactly" or "input.B(tag) returns false".

The fix is to use the runtime's descriptive names directly. For the types that means `GeneratedMessageLite`, `MessageLiteOrBuilder`, `Parser`, `CodedOutputStream`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, and `Internal.IntList`/`ProtobufList`/`ListAdapter.Converter`. For the methods it means `getSerializedSize`, `writeTo`, `dynamicMethod`, `memoizedSerializedSize`, `makeImmutable`, `emptyProtobufList` and `emptyIntList`. I import these types rather than spelling out fully qualified paths, so that signatures fit on a line.

I considered another route: keep the short names and add explanatory comments, or wrap them in local helpers. Both leave two vocabularies in play, and the override signatures still have to match the base class. Renaming only works if it is consistent. `ReportConfig`, `EventReport`, `EventRecord` and the other message classes extend the same base and override the same methods, so they all move together. I still need to confirm that the runtime package actually exposes every one of these names, including the nested `Visitor`, `MergeFromVisitor.INSTANCE`, `MethodToInvoke` and `DefaultInstanceBasedParser`.

The risk is getting a mapping wrong, because several short names are overloaded or look alike.

**Sizing and writing**
- `g.l` becomes `computeInt64Size`, `g.q` becomes `computeStringSize`, `g.r` becomes `computeStringSizeNoTag` and `g.g` becomes `computeEnumSizeNoTag`.
- On the writer, `G` becomes `writeInt64`, `J` becomes `writeString` and `B` becomes `writeEnum`.
- The one-byte-per-element tag allowance for tags and codes stays as it is. Size and write must still agree field for field.

**Parsing**
- `x` becomes `readTag`, `n` becomes `readInt64`, `w` becomes `readStringRequireUtf8` and `k` becomes `readEnum`.
- For the packed run, `t` becomes `readRawVarint32`, `i` becomes `pushLimit`, `b` becomes `getBytesUntilLimit` and `h` becomes `popLimit`, still in push-loop-pop order.
- `B` becomes `skipField`.
- The two list copies, `k.x` for strings and `k.w` for ints, both become `mutableCopy`, which relies on overloads picking the right list type.

**Visitor, exceptions and builder**
- On the visitor, `h`, `e`, `g` and `j` become `visitLong`, `visitString`, `visitList` and `visitIntList`.
- On the exception, `h(this)` becomes `setUnfinishedMessage(this)`.
- In the builder, `p()` becomes `copyOnWrite()`, and `instance` replaces the casted `this.b`.

The comments that name `a()`, `b()`, `c_3` or the list `d()` calls get the new names, so they keep describing the same invariants.

Edge cases stay as they are. Tag 0 returns the default instance. An unknown tag for which skipping fails also returns. Tag 40 adds one code and tag 42 reads a packed run. Zero or empty scalars are neither counted nor written. The visitor ORs `bitField` only for the merge visitor. The parser is still created lazily under double-checked locking. Both failure paths still throw an unchecked `RuntimeException` wrapping the protocol exception.

A test should pin down four things:
- **Round trip:** a message with a timestamp, name, several tags, start and end times, and codes serializes to exactly the same bytes as before, and `getSerializedSize()` equals the written length.
- **Codes:** both the unpacked (tag 40) and packed (tag 42) forms parse into the same code list.
- **Unknown fields and bad input:** an unknown field is skipped, and truncated input raises a `RuntimeException` whose cause is the protocol exception.
- **Builder:** `setName` and `setTimestamp` on a fresh builder leave the default instance untouched.